On the move screen, ticking or unticking an app's checkbox does not stick. If the row scrolls off and back, or the list rebinds for any other reason, the checkbox goes back to its old state, while the move button and the set of apps to move say otherwise. Opening the screen a second time must also start clean. Checks must follow the user's clicks so the screen never misstates what will be moved.

In the adapter's click listener on appCheck, isChecked() already holds the new state. Today that state only updates selectedAppList and calls CheckValue(), which keeps the move button right. When the row is bound again, the checkbox is probably set from MoveAppActivity.movePosition, and the click never touches that. So a rebind brings back the old check, whether it was set by the default "all checked" start or by select/unselect all. The screen then shows one selection and moves another.

The fix I want is small: record the click in movePosition as well. I add the position on a check and remove it on an uncheck. The removal has to go through an Integer, since remove(int) would drop an element by index. I keep the existing selectedAppList handling as it is. Rebuilding the row state from selectedAppList on bind would be a bigger rework of how the adapter restores state, and I'd rather fix this at the one place where clicks come in. I still need to check how movePosition is reset when the activity opens. If it carried over, a second visit would inherit stale positions.

For tests, a helper can call notifyDataSetChanged on the RecyclerView's adapter and wait for idle, which stands in for scrolling rows away and back. One test unselects all, checks row 1, rebinds, and expects only that row checked with the button enabled. It then reopens the screen, unchecks row 1, rebinds, and expects every other row still checked. The existing two-app move flow also gets a rebind after its click, so that path is covered too.